The style client type that supplies app images and colours is imported from several different packages across the screens and views, so it is unclear which one is authoritative. All callers should use the single app-style client and read placeholder images from its consolidated image map.

Today the category banner view holder imports ApiClient from com.garrevio.whitelabel.model.config. When a category has no image, it loads a placeholder through config.placeholderImages, keyed by an integer resource. Other holders, fragments, injectors and styled views each pull ApiClient from a different package: data.api, data.content, model.api or model.style. So the same concept shows up under several names. I want one home, com.garrevio.whitelabel.data.appstyle.ApiClient, and one field for the image map, images. The other option would be to keep aliases or adapters for each old package, but that would keep the split alive. A plain retarget of the imports is clearer.

In this file I change the import and switch the placeholder lookup to config.images.get(placeholder). The existing comment still names config.placeholderImages, so it probably needs updating too. The rest of the changes are mechanical, and the Dagger injectors must match the new package. A test should check that a category with no image loads the image stored under the resource key in images.